Engagement requests from the analytics agent misbehave. Several callers asking for the A/B test decision point at session start each trigger their own engage request instead of sharing one. When a request fails, the caller can be answered a second time once the timeout also fires, and waiting callers may never be answered. Requests made without parameters drop the parameters the agent adds itself. Timeout timers keep running after a request finishes. Tapping the store button on an image message reports the action as "link". Every caller should get exactly one answer, and actions should be reported correctly.

In `requestEngagement`, the A/B test decision point has a guard. If the A/B engagement is already in flight, the caller's `responseReceiver` goes into `mABTestPendingListeners`. But nothing stops there, so the code carries on. It schedules another timeout and sends another engagement. A second caller at session start therefore causes a second engage request, which defeats the point of the pending set. The fix is to return true right after queuing the receiver, so later callers only wait for the shared result. Because that set is filled from caller threads and, probably, drained from the timer or engage callback threads, I'm switching it from a `HashSet` to a `CopyOnWriteArraySet`. Adding to it while another thread iterates it is then no longer a hazard.

The failure path is the second problem. `onError` calls `responseReceiver.onRequestEngagementComplete` with the cached response directly. It never checks `isRequestOver` and never cancels the timer. When the timeout later fires, it sees the flag still false and answers the same receiver again. The timeout task also does work after the direct answer, probably serving the pending A/B listeners, and `onError` skips all of it. I could copy that logic into `onError`. I'd rather keep one place that decides "give up and serve the cache." So I'm pulling the `TimerTask` into a named `timeoutTask` and having `onError` run it. The `getAndSet(true)` guard then makes sure the receiver is answered only once, whichever of error or timeout comes first.

Timers are the third problem. Each request creates a `java.util.Timer`, and nothing ever cancels it. Every engagement leaves a timer thread alive even after its delay runs out. I'm calling `timer.cancel()` at the top of the timeout task and at the start of `onCompleted`. Cancelling from inside the running task is fine: it only stops future runs.

Two smaller fixes ride along. First, the engagement is built with `new Engagement(decisionPoint)` whenever `params` is null. That discards `delDNAParams`, which the agent fills regardless, probably with special or extra parameters. I'll always pass `delDNAParams`. Second, the image-message handler that reports the store action passes "link" to `onImageMessageAction`, so listeners can't tell a store tap from a link tap. It should report "store".

Tests should cover these points. With a working server, two back-to-back requests for the A/B decision point, plus a third after both answer, should produce three answers and exactly one engage request on the server. With the server stopped, the first request should be answered once with the cached result, and a follow-up call should also be answered. After waiting past the 1-second timeout, the answer count must not grow, which catches the double answer from error plus timeout. The existing engage helper should pass null params so the always-include-`delDNAParams` path is exercised. The "store" action string also deserves a check if the image-message flow can be driven in tests.